The codebase has its own callback and state-holder types (PlanActionCallback, StateFlowRef, Callback) that shadow the standard Kotlin function interfaces and coroutine state flows. This makes the code harder to read and harder to interoperate with Kotlin APIs. Classes such as SmartThingsResultCoroutine should use the standard types instead.

SmartThingsResultCoroutine is a SuspendLambda that implements PlanActionCallback. In its deep-link branch it reads bn.uiState as a StateFlowRef. It then runs a compare-and-set loop that rebuilds the state copy, with success taken from the "success" query parameter equalling "1". PlanActionCallback is probably just a two-argument function interface under another name, and StateFlowRef a mutable state flow. Other code already treats them that way, for example a scroll method that takes the callback alongside a continuation. So I am swapping in kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow.

I want the standard types, not renamed project aliases, so these lambdas can be passed anywhere Kotlin expects a Function2. The switch has to happen across the project at once: VoiceToolHandler, LayoutInvoker, ScheduledCall, DeferredInvoker, SwitchLambda, ActionInvoker, and the fields in ConditionalRenameTask and ContentBlock. VoiceChatViewModel.uiState probably also needs retyping, and that still needs a look. Behaviour must not change. A test should check that a "success=1" link still sets the success flag, that any other value clears it, and that the compare-and-set loop still applies the change to the latest state.